Theme text lookup in the HSP UI finds string resources on its own, using the context's package name. This can disagree with how the rest of the UI resolves resources. Theme items should resolve the same way, and a missing name should still give null.

Today getUiThemeItem takes the context from ResourceUtil. It asks the context's resources for an identifier of type "string", scoped to context.getPackageName(), and returns null when the id is 0 or the string otherwise. This is a second copy of resource-id lookup next to the one ResourceUtil offers through getResourceId. If the package the resources live under ever differs from the running package name, this copy would miss ids that the shared lookup finds. I probably need to confirm how getResourceId picks the package. Either way, two rules for the same job is the problem.

I replace the private getIdentifier call with ResourceUtil.getResourceId(name, "string"). I keep ResourceUtil.getContext().getString(id) for the text itself, and I keep the id == 0 check returning null. After that the android Context import is unused, so I drop it. A test should show two things: a known theme name returns its string, and an unknown name still returns null rather than throwing.